The day count in `InstallAge.getDaysSinceInstall()` divides by a bare 86400000 literal, and the method's doc comment has to explain that this number means 24 hours. The intent should be clear from the code itself. The truncating behaviour must stay exactly as it is.

Right now `getDaysSinceInstall()` subtracts `getFirstInstallTime()` from `System.currentTimeMillis()` and divides the long difference by 86400000L, then casts the result to int. The literal is correct, but it is unexplained, which is why the Javadoc spells out that 86400000 ms is 24 h. Android already ships `DateUtils.DAY_IN_MILLIS`. I'll use it instead of declaring a local constant or writing 24 * 60 * 60 * 1000. That name documents itself, and since it is the same value, long division truncates exactly as before: 47 hours still gives 1.

Beyond the import and the divisor, the only other edit is the comment. I'll drop the note about the literal and keep the truncation example and the remark that a 0 install time counts days since the epoch. That case, and negative differences from clock changes, behave the same as before. A test should pin down the boundaries: 23h59m gives 0, exactly 24h gives 1, and 47h gives 1.